Two debug log messages in the base activity class give the wrong context when an exception is caught. One has a misspelled method name ("oculatStatusBar"). The other names setRequestedOrientation even though the error comes from the screen-resolution lookup. Both should name the method that actually failed, so the logs are useful when tracing problems.

In Ems__Base, the catch block of the method that hides the status bar and sets FLAG_KEEP_SCREEN_ON logs "Exception en oculatStatusBar", which is a typo for ocultaStatusBar. The catch block of getScreenResolution, which builds a Point from width and height and returns null on failure, logs "Exception en setRequestedOrientation". That text was probably copied from another handler. Someone reading the log would look in the wrong method. The fix is to change only the string literals so each names its own method. Deriving the name at runtime, for example from a stack trace, would be heavier than these two fixed strings need.

Behaviour stays the same. getScreenResolution still returns null in its catch, and the caller's handling of that null is unaffected. It is still worth checking that other handlers in the class name the right method too. A test could force an exception in each method and assert that the logged message contains the correct method name.